Each time the list of saved accounts is read, a Realm instance is opened and never closed. Repeated calls keep piling up open instances and their resources. The read should release its Realm when it finishes and still return the same list of accounts.

Right now `getAccounts` calls `realmDao.openRealm()` and queries `AccountRealm` straight off the returned instance. It maps each row into a plain `AccountEntity` and collects the results into an `ArrayList`. Nothing closes the instance afterwards, so every call leaks one open Realm. The fix is to wrap the query in Kotlin's `use` so the instance closes when the block exits, including when it exits with an exception. That is safe here because the mapping copies each field into a detached `AccountEntity` before the close happens. No live `RealmResults` or managed objects leave the block. An empty table still gives an empty list.

I would rather use `use` than a manual try/finally with `close()`, since it is shorter. That relies on the Realm type implementing `Closeable`, which I should confirm. `addAccount` and the other methods probably open Realm the same way and need the same check. A test should call `getAccounts` and assert that the returned entities keep the same field values after the Realm has closed. It should also verify through `realmDao` that the instance gets closed.